Several call sites still launch coroutines through the libbridge BuildersKtBridge helper. It takes a nullable context plus an opaque integer mask such as 2 | 2 or 3 | 2 instead of real arguments. That makes it hard to see which dispatcher and start mode a job gets, and it keeps the project tied to the bridge. These launches should call the standard kotlinx launch directly, with the same behaviour, so the bridge dependency can go away.

In HomeActionHandler, two branches launch work through BuildersKtBridge.launch. The schedule reset runs ScheduleResetJob in the schedule view model's scope with Dispatchers.getIO() and mask 2 | 2. The reward path runs RewardItem in the day-item manager's scope with a null context and mask 3 | 2. My reading is that the mask marks which parameters fall back to their defaults. The bit for 2 covers the start mode, and the bit for 1 covers the context. So 2 | 2 probably means "explicit context, default start", and 3 | 2 means "both defaulted". A null context with bit 1 set should therefore resolve to EmptyCoroutineContext, and the start mode to CoroutineStart.DEFAULT. I'll pass exactly those to BuildersKt.launch. That keeps the scope inheritance the comments describe, including IO for the reset and no extra context for the reward job. Passing null straight into the real launch would not work, since its context parameter does not accept null.

The same rewrite applies to the other call sites: the analytics classes, the blocker's breakJob assignment, the season dev panel and the app root actions. Once they are all converted, the libbridge import can be dropped everywhere, and whatever else still references the bridge needs a look. A test should pin down three things. The reset job still runs on the IO dispatcher. The reward job runs in its manager's scope with that scope's own context. Both start eagerly, and cancelling the owning view model's scope cancels them.